When compressing an attached photo fails on the leave request screen, nothing tells the user. In the multi-photo path the progress dialog also stays on screen forever. The user should get a clear "上传失败" message and never be left stuck behind a spinner. The same fix belongs on every petition form.

Both Luban compression callbacks in AddLeavePetitionActivity have an empty onError. In the batch path each onSuccess adds a compressed path to ysPic. The upload fires only when ysPic.size() equals photos.size(), so a file that fails compression is never counted and the upload never starts. The customProgressDialog shown for that flow is then never dismissed, and the user sees no error. The single-file path fails just as silently, though no dialog hangs there.

I'll toast "上传失败" via TheUtils.ToastShort in both onError handlers. In the batch handler I'll also dismiss customProgressDialog, guarded by a null check. Retrying or skipping the bad file would change how the batch count works, so I'm keeping this to feedback and cleanup. If several files fail, several toasts may appear, which seems acceptable.

The comment beside the size check still calls onError "empty", so it needs updating. The sibling petition activities have the same empty handlers and should get the same fix. A test should force a compression error and check that the toast appears and the dialog closes.